Saddling an OmegaDragon does not carry through a trip inside the Omega Bundle. A dragon that comes back out of the bundle has lost its saddle, so the player cannot ride it until they saddle it again. The saddle should be kept, just as the dragon's other settings are.

The dragon's save code writes SuperSpeed, GodMode and AutoShoot to its tag, along with the inventory slots. It reads them back only when each key is there. The saddled state is not written at all, so any save and load loses it. That covers the bundle's pickup and release, and probably ordinary chunk saving too. The fix is to write a "Saddled" boolean next to those flags. On load, setSaddled should run only when the tag contains that key. That follows the existing pattern, and older dragons saved without the key keep whatever their default is.

The existing bundle test checks that the same UUID, fireball damage and tame state come back, and that the dragon ends up within one block of the player. I'll extend it: put an OMEGA_SADDLE in the player's hand and interact with the dragon before bagging it. After release, it should assert isSaddled(). It should also interact again and assert that the player's vehicle is the released dragon. That shows the restored state actually allows riding, not just that the flag is set.